The template ad adapter still reports events through the old callbacks (onDismissed, onDislike, onClick, onShow), which the template listener no longer offers. Callers receive a list of views, so close and click events must say which ad they belong to: a close (dismiss or dislike) should carry the affected view, and a click should carry the ad's position, so apps can remove or track the right view.

Today the express ad listener in this adapter forwards events with no identity. When the user picks a dislike reason, it calls listener.onDismissed() and then listener.onDislike(). onAdDismiss calls onDismissed(), onAdClicked calls onClick(), and the render-success path calls onShow() after reportSuccessDisplay. The template listener used by the template manager now has onReceived(List<View>), onClosed(View), onAdClick(int index, String adId) and onAdFailed(YdError), so none of those old calls fit. The related video adapter is moving to its own new callback names in the same way.

My plan is to map both dislike and dismiss to onClosed(viewList.get(index)). The app only needs to know which view to take down, not why. Clicks become onAdClick(index, ""), because this path has no ad id to pass. The listener has no show callback, so I drop onShow and keep the display report. The index must be the one bound to this ad, so that viewList.get(index) is the right view. The stale comment about onDismissed ordering needs a look. I should also check whether dislike and dismiss can both fire for one ad and so call onClosed twice. A test should confirm that dislike and dismiss pass the view at the bound index, and that clicks pass that index.